The seek path in TokenTask, case 1, is hard to follow because its local names say the wrong thing. The session is called trackInfo. The player is called c2. The bandwidth estimator is bufferTracker. The seek latch is effectiveSpeed. The second engine reference is exoPlayer2. The accessor it calls, requireTrackInfo, is also misnamed, because it returns an ExoPlayerSession. I want the seek code to use names that match what each value is and to agree with the session naming used elsewhere on PlayerImpl. Behaviour must not change: the RTMP refusal, the estimator reset, the speed reapply, and the seek-or-save branch all stay as they are.

Case 1 runs a seek to the stored token. It casts target to PlayerImpl and fetches the ExoPlayerSession. If isNetworkRtmp is true it throws PlayerException with DecoderError.U. Otherwise it clears the estimator's f, g and h fields and snapshots counters at SystemClock.elapsedRealtime(). It then reapplies playbackSpeed to the engine and clears the latch's y flag and seekOnResume. Last, it branches on started. A started session gets seekTo on the current media item. A session that has not started stores savedPosition and calls publishState.

The problem is only naming. "trackInfo" hides that this is the session. "effectiveSpeed" is the pending seek latch, not a speed. "bufferTracker" is read from a field already called bandwidthEstimator. The names mislead anyone comparing this code to PlayerTask, where the same latch is set in case 0. PlayerImpl is renaming its field to session and its accessor to requireSession. Because of that, this call site has to switch to requireSession() anyway, or it stops compiling. I could rename only the call and leave the locals alone, but then the file would stay inconsistent with PlayerTask and VolumeAction, which now read through requireSession. So I'll rename the locals too: player, session, bandwidthEstimator, seekLatch and engine, matching what each value is.

The renaming must not touch the order of operations. The estimator reset still comes before snapshotCounters. The null check on exoPlayer still throws through throwUninitializedPropertyAccessException with the "exoPlayer" text. seekLatch.getClass() stays as a null check before setPlaybackSpeed. The sentinel handling of token is not mine to change here. The two engine reads differ in static type, BasePlayer and ExoPlayerImpl, and both must keep their types. Other callers of requireTrackInfo across the project still need a look so none are left dangling.

Tests should pin four things. An RTMP session throws before any estimator fields are cleared. A started session calls seekTo with the current item index and the token. An unstarted session sets savedPosition to the token and publishes state. In every non-throwing path, seekLatch.y and seekOnResume end false.